The live-module view binding for live_dialog_income refers to its layout and IDs through com.qk.live.R$layout and com.qk.live.R$id instead of the normal R.layout and R.id access. These nested resource classes should be reached the standard way, so the binding compiles cleanly against the module's R class and matches the other bindings being brought in line.

Right now the binding imports com.qk.live.R$id and com.qk.live.R$layout and uses them in three places. It uses R$layout.live_dialog_income in inflate, and R$id.v_menu_list and R$id.viewpager in the lookup chain. That chain stores each ID into the local id before calling findViewById and breaks out of the missingId block on the first null. Writing a nested class with a dollar sign in Java source is unusual. The R class is normally reached through R.id and R.layout, and it is unclear whether the $ form resolves at all against the module's R. I'll import com.qk.live.R once and qualify the references as R.layout and R.id. I won't import the nested classes under plain names, because the file's usage then reads like every other binding and stays uniform with the sibling bindings.

No behaviour should change. Inflation stays unattached with a manual addView, and the lookup order and the reported missing ID (":id/viewpager", not the field name) stay the same. The party-rank and gift-fragment bindings use the same $ form and need the same edit. A test should inflate the layout and check that both views bind. It should also check that a root missing viewpager still reports that resource name.